The image loader helper is written against single-letter calls and types such as `a(...)`, `e(...)`, `b(...)`, `c_2.d()`, `q.a`, `m_2`, `o` and `e.e.a.g.g_2`. Nobody can tell what each step of a load chain does, and these names probably no longer line up with the Glide and image-transformation libraries the project builds against. I want every helper expressed in the libraries' ordinary public API, so the file compiles and reads clearly. Each helper must keep its current behaviour: cross-fade, placeholder, cache strategy, rounding, circle crop, bitmap decoding and cache clearing. Callers should notice no difference.

Every public loading method here builds a request through `GlideApp.with(context)` and then strings together calls I can't read at a glance. Most URL helpers add `a(c_2.d())` and, where a placeholder is taken, `e(placeholderRes)`, then finish with `a(target)`. The centre-crop and fit-centre variants add `a(q.a)` or `a(q.e)`. The rounded and circle helpers pass `new m_2(...)` or `new g.a.a.a.e_2()` through `b(...)`. `loadUrlNoCache` and `loadUrlPlaceholderNoCache` insert a bare `a()` before `load`. Cache clearing goes through `e.e.a.f_2.a(context).a()` and `.b()`.

The problem is the naming, not the behaviour. These identifiers are unclear, and they are not what the libraries document. So the file is both hard to maintain and probably out of step with the dependencies. The generated options class is moving to extend `RequestOptions` with readable method names, and at least one activity now loads through `GlideApp` with `placeholder`, `fitCenter`, `transition` and `into`. That tells me the request builder this helper receives now speaks the public vocabulary too.

I mean to translate call for call rather than redesign anything. Read against the public API, the mapping runs as follows:
- `c_2.d()` becomes `DrawableTransitionOptions.withCrossFade()` under `transition`, and `e(res)` becomes `placeholder`.
- `q.a` and `q.e` become `DiskCacheStrategy.ALL` and `AUTOMATIC` under `diskCacheStrategy`.
- The terminal `a`/`b` calls become `into`, and `b(transformation)` becomes `transform`.
- `m_2` and `e_2` become `RoundedCornersTransformation` and `CropCircleTransformation`.
- The bare `a()` becomes `asBitmap()`.
- The clearing calls become `Glide.get(context).clearMemory()` and `clearDiskCache()`.

I could have collapsed the many near-identical helpers into one parameterised method. But each public signature has callers elsewhere, and reshaping them widens the change well beyond a rename. I keep the chain order per helper as it is, for example transform before transition in `loadRoundedUrl`.

The signatures that expose library types have to change type. `loadRoundedUrlWithListener` takes `m_2.a_2`, which maps onto `RoundedCornersTransformation.CornerType`. The parameter keeps the name `listener`, and it still reaches the transformation unchanged alongside raw `radiusDp` and `margin`. `loadResourceWithTarget` and `loadResourceWithOptions` take `o` and `e.e.a.g.g_2`, which become `Target<Drawable>` and `RequestOptions`. They load a resource id with no `asBitmap`, so the request yields a Drawable and the target has to be typed for that. `loadUrlWithRequestOptions` receives a transition object. It must be `TransitionOptions<?, ? super Drawable>` so that `transition(...)` accepts it on a Drawable request.

Edge cases deserve care. The two `dpToPx` paths must still convert, so 12 dp stays 36 px at 3.0 density and radius 8 stays 16 at 2.0. The listener variant must still pass its numbers through untouched. `clearDiskCache` in Glide has to run off the main thread, and whoever calls `clearDiskCache(Context)` should be checked for that. The asynchronous `loadUrlAsBitmap` keeps returning at once, with the result reaching the caller only through the callback.

Beyond this file, every caller of the four retyped methods needs a look so it passes the new types. The generated `GlideApp`, `GlideRequest` and `GlideOptions` classes need to expose the readable names. The project also has to depend on the wasabeef transformations library. A test should check that each URL helper applies cross-fade exactly where it did before, and that the `asBitmap` helpers apply none. It should check placeholder and disk-cache strategy per helper, and the dp-versus-raw radius handling. It should also check that both clearing methods reach Glide.